When a firmware image is loaded from a stream that delivers bytes in pieces, or reports nothing available, the IAP file ends up truncated or empty. The update then sends the wrong data. The whole image should be loaded regardless of how the stream delivers it.

The IAPFile constructor sizes its buffer from inStream.available() and then calls read once. Both calls can stop short. available() is only an estimate and may be zero for network or wrapped streams. A single read may return fewer bytes than requested, and its return value is ignored. So mLength and the buffer can be smaller than the image, or zero. The pages the updater later seeks into would then hold zeros or nothing. Rather than trusting available() or retrying one read, I loop in fixed chunks into a ByteArrayOutputStream until read returns -1. Then I take the buffer from its bytes and set mLength from the buffer's length, so the two always agree. The stream is still closed, and IOException handling is unchanged.

A test should feed a stream that reports zero available and hands out a few bytes per read. It should check that the length matches the full image. It should also check that a partial last page, read after a Seek past the first pages, matches the source bytes. The page counter in ParseTh is being widened to an int alongside this, because longer images can exceed 127 pages.